Several UI classes still hold their observable state in a local `MutableState2` type instead of Compose's own `androidx.compose.runtime.MutableState`. These include the cover strip renderer, the journal page content, the article body and the create-post action. Because of this, state objects made by the Compose runtime can't be passed straight into these constructors, and values have to be cast or wrapped at each boundary. The state fields and constructor parameters of these classes should use the standard Compose state interface so they work with ordinary Compose state without conversion.

`CoverStripRenderer` stores two state values, `state1` and `state2`, as `MutableState2`. It takes them through its long constructor as `mutableState` and `mutableState2`. The same pattern shows up in `JournalPageContent` (`pageTitle`, and the `pageContentBuilder` parameter), `ArticleBodyContent` (`pagerState`) and `CreatePostAction`. `CreatePostAction` also casts its untyped slots to `MutableState2` before handing them to `Launcher.start`. The project-local type keeps these renderers from accepting what the Compose runtime actually produces, so callers have to adapt. The fix is to use `androidx.compose.runtime.MutableState` directly.

The narrowest approach is to change only the declared types and add the import. Constructor argument order and field assignments stay as they are, so existing call sites that already pass Compose state keep compiling. I won't add an adapter or wrapper around `MutableState2`, since that would only preserve the indirection I'm trying to remove. This has to be done consistently across every class that passes these states along. For example, `CreatePostAction` forwards `this.state` and the cast slots into `Launcher.start`, so `Launcher.start`'s signature probably has to change too. In the same call, the scope slot cast from the unclear `m04` to `CoroutineScope` is worth fixing. Other files that construct `CoverStripRenderer` or read `state1` and `state2` still need a look to confirm they now supply `MutableState`.

The `getValue` and `setValue` calls, such as the busy flag in `CreatePostAction`, should behave the same on the Compose interface. What each class does with these states at runtime should not change. A test should build `CoverStripRenderer` with states from `mutableStateOf`, invoke it, and check that reads and writes go through to the same state objects. It should also confirm that `CreatePostAction`'s busy guard still ignores repeated calls once the value is `TRUE`.